The codebase uses its own two-argument function interface, TwoArgFunction, with a single method `l`. It does not interoperate with Kotlin's standard lambda type. Callbacks in PlaylistMenuAction2 and elsewhere should instead be plain Kotlin two-argument functions, so Kotlin code can pass and call them directly without adapters.

Right now PlaylistMenuAction2 implements TwoArgFunction and exposes its behaviour through an unclearly named `l(Object, Object)` method. Kind 0 shows the change-playlist item, kind 1 shows the remove-from-home item, and other kinds delegate to PlaylistMenu. Elsewhere the code calls `operation.invoke(initial, this)` on these values, so the project's own interface is just a duplicate of Kotlin's Function2. I would rather drop the duplicate than keep a bridge between the two types. So this class implements Function2, and its entry point becomes `invoke`, keeping the same body and the same Composer/Unit handling.

This only works if it is done everywhere at once. Every interface and implementation that takes TwoArgFunction has to move together, or the overrides stop matching. That includes foldIn, apply, fold, render/compose, fetchList, emitItem, fetch, emitInput and computeOffset, plus the other lambda classes such as LayoutContentLambda2. I still need to search for any remaining callers of `l`. A compile of the whole module, plus a check that each menu kind still renders the right item, should pin this down.